Several Robolectric tests that talk to the stub API server repeat the same setup. UserFragmentTest, RechargeFragmentTest and one ChatMainActivityTest case each start the server from the stub data file on a free loopback port, point the app's server setting and the network provider at it, and two of them carry their own copy of a main-looper polling wait. When the setup needs to change, every copy has to be edited by hand and can drift. These tests should share one way to bring up the local server and to wait on the main looper, and they should behave exactly as they do now.

Right now UserFragmentTest's startServer builds an ApiServer from "stubs/apiserver/data.json" and starts it on port 0. It forms "http://127.0.0.1:" plus the returned port, passes that to Consts.setServer, and initialises ApiServiceProvider with a RequestConfig that carries that base URL and an ApiCookieJar on the Robolectric application. The class also has a private await(BooleanSupplier) that runs up to 1000 rounds of idling the main looper and sleeping 10 ms. It stops as soon as the condition holds, then idles the looper one last time. RechargeFragmentTest has the same setup and the same await, and ChatMainActivityTest builds the same server inline inside aCoarseLocationFixIsUploadedForTheSignedInUser.

The cause is plain copy-paste. Each server-backed test carries its own copy of five lines of wiring, and two of them also carry a polling helper. Nothing is broken yet, but the next change to the config builder or cookie jar would have to be made in three places.

I'll move both pieces into a small final utility class, LocalApiServer, in the apiserver package next to ApiServer. Its static start() does the wiring and returns the ApiServer, so the two fragment tests keep their server field and their @After stop() as they are. Its static await keeps the exact loop: 1000 iterations, 10 ms sleeps, and the final idle. I also considered a JUnit rule or a shared base class. But ChatMainActivityTest starts the server inside one test method rather than in @Before, and it wraps its own try around it, so a plain static call suits all three callers. It also doesn't force the test classes into a hierarchy.

In UserFragmentTest, startServer becomes a single assignment from LocalApiServer.start(), and the three await calls become LocalApiServer.await. The imports for File, BooleanSupplier, RequestConfig and ApiCookieJar go away. ApiServiceProvider stays, because the call helper still posts through it. Consts and RuntimeEnvironment are probably still used elsewhere in these files, so I need to check them before I drop any import. shadowOf and Looper also need a look, since await no longer uses them in this class. RechargeFragmentTest and ChatMainActivityTest get the same treatment. The helper imports Consts and the Robolectric Shadows, so it has to sit in the test source set.

No new test is needed for the helper itself. The existing assertions pin down the behaviour: nicknames "Alice", "Alicia" and "Ally" appear, the balance shows "500", and the recharge list reaches two items. If the moved wiring or the wait changed, those would fail or time out. Because await keeps its bound of about 10 seconds, a wait that never succeeds still ends the same way, by falling through to the assertions.